When a file is opened in CapeStudioLive, it is read with each supported encoding in turn. Bytes that are invalid for an encoding are silently replaced, so the wrong encoding can "succeed" and the text comes out garbled. A wrong encoding should be detected so the next one is tried.

Right now the reader is built as an InputStreamReader over the FileInputStream, given the charset name from CapeStudioLive.supportedEncoding[encodingIndex]. That constructor uses a decoder that replaces malformed or unmappable input with a replacement character instead of failing. The comment says the encoding list sets the order of attempts, so a later encoding is presumably tried when an earlier one fails. With silent replacement, though, the first encoding whose name resolves probably never fails, and the fallback does not work. I'll build the decoder myself with Charset.forName(...).newDecoder() and set onMalformedInput and onUnmappableCharacter to CodingErrorAction.REPORT. Then bad bytes raise a CharacterCodingException (a subclass of IOException) from the read loop.

I still need to check that the surrounding code catches that exception and moves on to the next encodingIndex, rather than treating it as a fatal file error. The reader should also be closed on that path. Charset.forName can throw for an unsupported name, which the old constructor reported as UnsupportedEncodingException. So the error handling may need to cover IllegalArgumentException too. A test should pin this down: a file with bytes invalid in the first encoding is decoded by a later one, and a file valid in the first keeps that first encoding.